Two Emailer components carry misspelled names: the outgoing-authentication checkbox is called "Outoging" and the view-externally button is called "Vew". The typos run through the field names, their accessors and every call site, including the test class that drives the window. Anyone searching the code for "Outgoing" or "ViewExternally" finds nothing, and the misspellings spread into new code and tests. The names should be spelled correctly everywhere, with no change to how the mail window behaves.

Today Emailer holds a static JCheckBox named chckbxOutogingAuthenticationRequired. The code reads it when it decides whether to put mail.user and credentials into the Properties, when it opens an authenticated Transport, and when it writes the authentication flag ("0" or "1") while saving preferences. There is also a JButton named btnVewExternally whose listener calls viewExternally(). The test class reaches both through getters: getChckbxOutogingAuthenticationRequired() in server(), in the save/reload test and in logIn(), and getBtnVewExternally() in the test that opens the PDF viewer.

This is only a rename. I change the field names in Emailer and every place that uses them. The getters probably need the same rename, since the tests call them. Then I update the test calls to getChckbxOutgoingAuthenticationRequired() and getBtnViewExternally(). I could add correctly spelled aliases and keep the old getters for a while, but that leaves two names for one component. Java callers fail to compile if they use the old name, so a clean rename is easy to check. I still need to search the rest of the project for any other caller of the old getters or fields, because reflection or string-based lookups would not produce a compile error.

Behaviour must not change. The checkbox keeps its listener that calls doAuthWork() and its "cell 3 5" layout position. The button keeps its "VE" text, its 50 by 35 size limits and its "cell 2 2" placement. The existing tests already cover what matters: toggling authentication enables the username field and survives a save and reload, and clicking the button launches an external viewer. They should pass unchanged apart from the renamed calls.